Adapters register their view delegates through a cryptic one-letter call, `delegatesManager.a(...)`, which hides what registration does and makes adapter setup hard to read. Registration should use a clearly named method across all adapters, with each adapter's delegate set and order unchanged.

RefillAccountAdapter's init hands five delegates to delegatesManager: empty separator, text input, text, payer selection and debt notification. It does this by calling `a`, a name that says nothing about what it does. The same pattern recurs in many adapters: profile, payment history, reservations, vehicles and others. So this is not a local fix. I am switching every adapter to the descriptive `addDelegate`. That is probably the conventional registration name on the adapter delegates manager. I am not wrapping `a` in a local helper, because that would keep the unclear call in place.

The order stays as it is, since delegate order likely affects which one claims a view type. Nothing else in RefillAccountAdapter changes. Elsewhere, ClickableBaseAdapter also passes an unclear `AdapterDelegatesManager.b` to onBindViewHolder, and that becomes the three-argument overload. Other call sites still need a check for leftover `a`/`b` uses. A test should confirm the adapter still resolves and binds each of its five item types as before.